The per-day tracker statistics screen (EvroRaFragment) has fallen out of step with the rest of the tracking module. It is written against an older base fragment, view model, view binding, use case and navigator, and nothing wires it into the tracking injectors, so it cannot be opened. It should open again and show the tracker's name and icon and the connection's stored activity for the chosen day, one entry per capability. Stepping back a day should work, and stepping forward should be possible from a past day but not beyond today. Screen tests should cover both cases.

Right now the fragment extends MvBottomNavigationVisibilityHandlingFragment2 with three type arguments, the view model first. It overrides render, handleEvent and hasUpNavigationIcon. It inflates FragmentEvroRaBinding and reads statisticsRecyclerView and evroRaIcon from it. It loads the tracker through GetTrackerUseCase.Params and calls viewModel.onTrackerLoaded, and it hands statistics results to onTrackingItemsLoaded and failures to onError. On the navigator it calls bindView and navigateToTrackerItemHelpFragment. The other tracking screens and the base fragment have since moved to different shapes, and TrackingInjectors has no entry for this fragment or for its view model. So the screen cannot be built or injected.

I want to adapt the fragment to what already exists rather than restore the old API around it. The base class now takes only state and event types and expects renderState, onEvent and isBottomNavigationShown. I keep the screen's earlier false, now through isBottomNavigationShown. The view model now lives in tracker.statistics, and the generated binding is tracker.binding.EvroRaFragmentBinding. I import that binding under the old name FragmentEvroRaBinding and import TrackerInformationRepository as GetTrackerUseCase. That keeps the fragment body mostly as it is, with ObserveTrackingItemParams in place of Params. The layout's views are now itemList and statisticsIcon, so those references change. For the help button I use the general navigate call with R.id.trackerItemHelpFragment and a bundle holding "trackerId", and setupWithView in place of bindView.

On the view model I expose what the fragment already reads. refresh delegates to requestCapabilitiesData. getTracker exposes the observe-tracking-item use case, and getTrackingItems exposes the refresh-activity-entries use case. Both are cast to generic UseCase and CompletableUseCase types so that the helpers getTrackingItem and refreshTrackingActivity in tracker.statistics can take them. Those casts are unchecked. They are acceptable only because the helpers pass the params the underlying use cases expect, and that is worth a second look. refreshTrackingActivity receives null in its second argument, and I still need to confirm what that slot means. In the exception handler, failures now go to handleException instead of onError. The comment above it still names onError and should probably be updated to match.

The wiring has to be added as well. TrackingInjectors gets an EvroRaFragment entry that calls injectBase and sets trackerNavigator to a NewsNavigator, simpleDateFormatter to the dateFormatHelper, and viewModelFactory. It also gets a creator for EvroRaViewModel. That creator builds RequestTrackerCapabilitiesStatisticsUseCase, RefreshTrackingActivityEntriesUseCase, TrackerInformationRepository and the date format helper, all sharing one trackerCache and one set of dispatchers.

The edge cases I care about are the day bounds and the empty day. On today, the forward button must be invisible. A day with no stored entries should still list every known capability, each at zero, rather than an empty grid. The tracker name and icon come from a load separate from the statistics refresh, so the UI has to render correctly whichever of the two finishes first.

The tests should seed trackerCache with one ActivityEntry for today holding 5000, on connection "c1", and open the fragment with an EvroRaBundle("fitbit", "c1"). The first test waits for one row in the list and checks three things: the header reads "Fitbit", the row name reads "Steps", and the value reads "5,000". The second test confirms that the plus-day button is INVISIBLE, clicks minus-day, and then checks that the row shows zero and that stepping forward is allowed again.